When a Dialogpost National/International project contains only the national product (Infopost National) and the handover is set to Abholung, the Übergabe step reports a message about national pallets, as an error. That is backwards: a national-only order has exactly the pallets that can be picked up. Such an order should get no pallet message at all, while orders without any national product should still be flagged.

In PartialDeliveryValidator, once pallet pickup is selected, the check reports NATIONAL_ONLY_MESSAGE as an error whenever AbstractAmOrder.isNationalOnly(...) holds for the chosen product types. It reports a warning when any chosen type is international. So a purely national order, the one case where pickup makes sense, is the one that gets the error. The real condition is the opposite: the message is an error when no national product is chosen, because then there is nothing to pick up. The products already have a hasNational() query, so I negate that rather than rework isNationalOnly. Once it is unused here, the AbstractAmOrder import goes. A mixed order still falls through to the warning branch. An order with no products at all would now get the error, which seems right, but it is probably worth a look.

For the test in ProjectStepScreensTest, I create a Dialogpost project and click INFOPOST_NATIONAL on the Produkte step. I set the first part delivery's handover to TransitDirection.ABHOLUNG on the model, as the Übergabe choice would. Then I go through Projektdaten to Übergabe. No entry in the status list may contain "nationale Paletten", and the loop allows for the list being absent.